Enemy2.hitTest runs the same distance check twice in a row. It also uses unclear names: an_X/an_Y for the parameters, and d1 for the accumulator in distanceSq. Please clean this up so the code is easier to read. Hit detection must behave exactly as it does now.

Right now hitTest shifts the y coordinate up by 7. It returns false when status is 0. Then it checks whether distanceSq between (screenX, screenY) and the point is under 900, and it does this twice in a row. The second check is unreachable as a distinct case: it has the same inputs and the same comparison, so it can never change the result. I'll drop the duplicate rather than change it to some other check, because nothing in the code says what a second test should compare. Inventing one would change gameplay.

The renames are local only. an_X/an_Y become px/py, and d1 in distanceSq becomes sum. distanceSq is private static, and the hitTest signature keeps its types, so callers are probably unaffected. The -7 offset, the status guard and the strict 900 threshold all stay the same. A test should pin that status 0 returns false. It should also check that a point at squared distance 899 after the offset hits, and that a point at 900 misses.